The solution start request does not line up with what its callers now pass. They send tokens and use different names. Its environment and proxy types also come from the wrong package. Align the request so that the solution screen can build and start a solution again, carrying the access and ID tokens with it.

Today SolutionStartRequest takes an Environment and a DevHost from the environment package. It also takes an optional UserSessionManager and a field named viewStepsRequest. SolutionViewModel now builds this request with accessToken and idToken arguments, so the data class has to accept them. The environment and proxy types it needs live under the dratanix data.api.env package, so I am switching the imports to that Environment and to LocalProxy. I am renaming proxy to localProxy to match the type. I am also renaming viewStepsRequest to solutionRequest, because the field holds a SolutionRequest, and the old name no longer fits.

I am giving both tokens an empty-string default rather than making them nullable. The caller already falls back with ?: "", so an anonymous user still gets a valid request. The KDoc needs updating to say the tokens are optional too. Every construction site and every reader of proxy or viewStepsRequest probably needs updating as well. A test should check that a request built without tokens defaults both to empty strings.